The Glean metric definition files under org.mozilla.fenix.GleanMetrics import their metric types from mozilla.telemetry.glean.private_. They should instead import them from the mozilla.telemetry.glean.private package, so every metrics file refers to the same package and the build resolves these types consistently.

This file, like its siblings in org.mozilla.fenix.GleanMetrics, builds its metrics lazily. It pulls CounterMetricType, EventExtras, EventMetricType and NoExtras from mozilla.telemetry.glean.private_. CommonMetricData and Lifetime come from mozilla.telemetry.glean.internal, and those imports need no change. The trailing underscore in private_ is unclear to me. The types should be taken from mozilla.telemetry.glean.private, and the fix is to switch the package in each import.

I could add a typealias or a shim package to bridge the two names. That would leave two spellings of the same types in place, so I'd rather edit every import directly. The same rename has to happen across the other metric files: tabs tray, PDF viewer, settings search, search widget, collections, firefox_labs, GoogleLens, and the ones that use BooleanMetricType, LabeledMetricType, TimingDistributionMetricType and others. I still need to grep the rest of the project for any remaining private_ references. The check that matters is that the module compiles and that each existing metric type resolves from the new package.